Several methods of the user operation log service have parameter names that say nothing or mislead: `add` takes `oo`, `queryUserOperationLogViewList` takes `updateByStortKey` although it is just a filter map, and `queryObjIdCountOperationLog` takes `hashMap` and `i` for its filter and page size. Please give these parameters descriptive names in both the interface and the implementation, and keep the javadoc in step. Behaviour must not change.

At present `add(UserOperationLog oo)` checks the argument with `require` and inserts it into `user_operation_log`. `queryUserOperationLogViewList` passes its map to `visits` and orders by `operation_time desc`. `queryObjIdCountOperationLog` filters with `hashMap` and binds `i` and `begin` to `limit ? offset ?`. So `i` is the page size, and `updateByStortKey` is an unclear name for an ordinary params map. The names used elsewhere in the interface, such as `params` in `getUserCountOperationLog`, point to the right choice: `userOperationLog`, `params`, and `size`.

This is a rename only. Java binds arguments by position, so callers need no change. I am keeping the signatures as they are, including the `HashMap` type. Changing it to `Map`, or adding a paging object, would be a wider API change than this cleanup calls for. Every use of each parameter has to be renamed, including the ones inside the `db(() -> ...)` lambdas. In the interface, the `@param oo` tag changes, and so does the comment that names "i and begin". The main thing to get right is the bind order, `size` then `begin`, so that limit and offset are not swapped. Existing tests should pass unchanged. A paging test on `queryObjIdCountOperationLog` that checks which value acts as the limit and which as the offset would pin this down.